Several test classes each carry their own little helper for asking the stub server what it recorded. CaseLogTest has a `get(path)`, DashboardTest has `call` and `state`, and AGCacheManagerTest has `count`. TNSpotViewTest reaches into an `AdServer` class for its counters. These copies differ slightly and duplicate the same HTTP-and-JSON plumbing. Wanted: one shared place in the test support package that every test uses to query the stub server's recorded state, for both the app backend and the ad server. Tests should then read uniformly, and a fix to the plumbing lands once.

Today CaseLogTest opens a URL against `AppTestRunner.SERVER` and parses the whole body as a JSON object. Its callers then pick a key out by hand, with `.opt(user)` or `.has(user)` on "/api/_state?kind=…". DashboardTest already has a nicer pair: `call` does a GET or a JSON POST over HttpURLConnection, and `state(kind, key)` returns the object recorded under one key. AGCacheManagerTest has its own `count` for "/ads/_state", which reads a top-level int when key is null and otherwise an int inside the kind's object. TNSpotViewTest calls `AdServer.count` and `AdServer.state`. That is four copies of the same idea, and the test depends on an SDK-package class for it.

I'll move all of this into one final utility class in com.norrerix.test, next to AppTestRunner and Loop. DashboardTest's `call` becomes the single transport. `json(path)` parses on top of it. `state(kind, key)` covers the app backend, and `ads(kind)` and `adCount(kind, key)` cover the ad server. I'm lifting DashboardTest's version rather than CaseLogTest's `openStream` one because it already handles POST, which other tests need. Keeping the same names (`call`, `state`) means DashboardTest only needs static imports.

There are a few edge cases. `state` returns null via `optJSONObject` when the key is absent. CaseLogTest's profile wait becomes `state(...) != null`. Its results check wraps the value in `String.valueOf`, so a null turns into "null" and the `contains` check simply keeps looping. The old `count` used `getInt` for the null-key case, which throws if the counter is missing. My `adCount` uses `optInt` and returns 0, which suits "greater than before" comparisons. `ads(kind)` still throws if the kind is missing, so a misspelt kind fails loudly.

Beyond these files, the now-unused `java.net` imports go away, and whatever `AdServer` test helper exists probably needs a look to see whether it can be deleted. No new test is needed. The existing tests use the shared helpers and should pass unchanged in what they assert.